Sliding a table horizontally crashes once it has more rows than fit on screen, because rows that are scrolled out of view or not yet laid out have no view to move. The sliding table should work with any number of rows.

Right now slideTo loops from 0 to getRowCount() and calls findViewHolderForAdapterPosition(i).itemView for each position, both to find the largest overflow and then to slide each row. RecyclerView only keeps holders for rows that are laid out, so for any position off screen that lookup returns null and the .itemView dereference throws. Only the attached children actually need moving, so I'll iterate getChildCount() and use getChildAt(i) for both passes, keeping the titleRow handling as it is. I'd rather not fall back to skipping null holders per adapter position. It does needless work over every row, and it still depends on a row count that may no longer match what is laid out.

Edge cases: views that come into view later must pick up scrolledX when bound. I still need to check that the bind or attach path slides them, since this method no longer reaches them. The max overflow now covers only visible rows plus the title row, which is probably acceptable. The existing test asserts through getRowCount(). It should instead check getChildCount() after idling the main looper, so layout has settled before asserting an empty table has no children.